Several lookups in the local-data helper get a Realm instance and never close it, so every call to fetch the previous account id, the current MAC or the local data record leaves one more open reference on that thread. Over time this holds on to resources and Realm may warn about unclosed instances. These reads should release what they open, and callers should get the same results as today. Results handed back as live managed objects must stay readable for the caller.

Right now getLocalData, getPreviousUserId and readCurrentMac each call Realm.getDefaultInstance() inline and use it once. The reference-counted instance never gets closed. For getLocalData there is a comment explaining why: the managed LocalDataObject it returns is readable only while its Realm is open. The other two do not need that. They only return plain values, a userId string or a currentMac string, so the open instances there are simply leaked.

For getPreviousUserId and readCurrentMac the fix is direct. I copy the string out of the managed object first, then close the Realm. In readCurrentMac I wrap the query in Kotlin's use, which also closes the instance when the non-local return inside let exits early. getLocalData is harder. If I always close, callers holding only this instance would get an invalid object. If I copy it out with copyFromRealm, callers that rely on a live managed object would behave differently. So I check Realm.getLocalInstanceCount(realm.configuration). When it is greater than 1, the caller already holds an instance on this thread, which keeps the object valid, and I can drop my extra reference. When the count is 1, I leave it open as before. In that case the reference still stays open, but I cannot close it without breaking the returned object.

setUserId and the other functions in the file probably open instances the same way and still need a look. A test should check that the thread's local instance count does not change across getPreviousUserId and readCurrentMac, including the empty-result path. It should also check that getLocalData returns a readable object and restores the count when the caller already holds an instance.